The image-text message listener still targets the old image-loading callback and the old application and adapter entry points. Those have since been renamed elsewhere, so this file no longer lines up with them. Bring it in line so it compiles again, and keep the current behaviour: cache the drawable, refresh the list, and retry the download while the link is still valid.

Today ImageLoadListener implements LoadImageCallback. It overrides loadImageSuccess, where it stores the drawable in the drawable cache by URL (even a null one) through MyApplication.getInstance() and then refreshes the attached list. It also overrides onLoadFailed, which re-downloads through adapter.downLoadImageTextFor, but only while the server time is still before the data's expires value. The loading side now works with DrawableCallback from app.common.image, with onLoaded and onFailed. The application accessor used elsewhere is MyApplication.getApp(), and the adapter method I need is probably downLoadImageText. Those old names are what break this file.

I'll keep the logic as it is and only move it onto the new names: swap the import and supertype, rename the two overrides, switch to getApp(), and call downLoadImageText. I'm deliberately not changing how nulls are cached or how the expiry check works. I still need to confirm that DrawableCallback passes Drawable? to both methods, and that downLoadImageText takes the same arguments as before. A test should check that a success puts the drawable (including null) in the cache under the URL. It should also check that a failure triggers a re-download only while the server time is before expires.